On the filter screen, the street list sometimes comes up empty even though streets exist for the section. The streets and the recent-entry history lists should both be present once the screen loads, whatever order they arrive in.

In `VedFilterViewModel`'s init, one coroutine copies `d.value` into a local first. It then fills in the six history lists by calling `historyStore.getRecent` for each key and writes the copy back. The reads probably suspend. If the streets are loaded elsewhere in the view model while those reads are in flight, the final write is based on the stale copy and wipes them out. The cause is that the snapshot is taken before the suspensions instead of after them.

My plan is to read all six lists first, mapped over the key names, and only then call `copy` on `d.value` as it stands at that moment. There is no suspension between reading and writing the state, so nothing can slip in on the main dispatcher. `d.update` would also work. The existing failure behaviour stays: if any read throws, the state keeps its earlier history lists. A test should drive the real screen and check that the two streets still show after the history has been read. It should also check that a picked street and house narrow the list and enter the history.